The assurance events for passive step-up and polling no longer build against the shared monitoring Event type or the current ClearApiError. These events must compile again against those current types. Nothing reported should change: every event keeps its name string, message text, and attribute keys and values. That includes the pending event reusing the success message, and the poller failure path that reports "unspecified" when it has nothing better. Dashboards and alerts key on these strings, so any silent drift would break them.

Each class inside AssuranceEvents extends Event and passes three named arguments: eventName, message and attributes. The passive step-up start events cover success, pending, failure and exception. The poller events cover failures, failure, success and canceled. The shared types have probably moved on. Event now seems to take source for the identifier and data for the key/value payload. Its payload appears to be typed with non-null values, not Map<String, Any?>. The same cleanup is happening across the analytics tags, where eventName and eventAction become name. The assurance file has to follow along or the module won't build.

The fix is mostly mechanical. I rename eventName to source and attributes to data at each call site. The strings stay exactly as they are: "passive_step_up_start", "passive_step_up_poller_complete_event", and every message. That includes the trailing period that some poller messages have and others don't. I could add a secondary constructor or deprecated aliases on Event to accept the old parameter names. That would keep two vocabularies alive, though, and the tags are being moved to the new names outright. Matching the call sites to the base type is the consistent choice.

The nullability change needs more care. The inline mapOf calls already avoid nulls. For the error key, errors?.keys?.firstOrNull() falls back to "unspecified" with the Elvis operator, and throwable.message does the same. useCaseId is a non-null String, and the delay and count are primitives. So those maps should infer Map<String, Any> without edits. The helper buildAttributes in PollerCompleteWithFailureEvent's companion declares its return type and its mutable map explicitly as Any?. I narrow both to Any so the result can be passed as data.

In that same helper, the ClearApiError branch calls e.errorCode(). The error type now probably exposes the value as a code property, so I read e.code instead. Under the narrowed map type this only compiles if code is non-null. If it turns out to be nullable, I'd rather fall back to "unspecified" here, like the other branches do, than widen the map again. I still need to check the type of that property.

The rest of the when stays as it is. TimeoutIntervalException has its own branch, and the comment says one error type adds no api_error key while anything else reports "unspecified". I'm not changing those semantics. The PollerCanceledEvent constructor also keeps its odd parameter order, with totalDelay first, so existing callers don't break. Anything else that reads eventName or attributes off these events, such as a logger or sink, probably needs the same rename, and I'll search for it.

Tests should pin down the observable payload. For each event class, the source string, message and data map should equal today's values exactly. That covers the pending event carrying "result" to "pending" with the success message. It covers the failure event taking the first error key or "unspecified", and the canceled event reporting "cancelled". For the poller failure helper, a ClearApiError should give api_error equal to its code and result "failure". A timeout and an arbitrary exception should each match the existing branch behaviour. poll_total_time, poll_total_count and use_case_id should always be present.